The screens that include the shared loading layout declare their included binding as LoadingBinding. The binding class for that included layout is meant to be ToggleLayoutBinding, so every field declaration and cast needs to use it, and the point-registration screen must keep compiling consistently with the others.

In the point-registration binding, the constructor takes slot 12 of the bindings array and casts it to LoadingBinding. It stores the result in the public final field loadingBinding. If the result is non-null, it calls setContainedBinding so that the included layout's changes route back through this binding. The include's binding type is now ToggleLayoutBinding, so both the field's declared type and the cast have to follow it. If only one of them changes, the file either will not compile or will risk a ClassCastException. I am keeping the field name loadingBinding, so any callers that reach it by name do not change. The array slot, the null check and the setContainedBinding call also stay exactly as they are.

The same swap applies across the other screen bindings that include the loading layout, including IntroAuth, HomeSetting, Menu, CouponAlliance, WebViewDialog, GiftMain, OrderSettingHistory, History and PointHistory. I still need to check that the ToggleLayoutBinding import or package resolves here. I also need to check whether any code in this file calls methods that exist only on the old type. A test should inflate the screen and assert that loadingBinding is non-null and is a ToggleLayoutBinding.